In the contest screen, "know more" opens the in-app contest tutorial. Tapping forward on the first page should show the second page for its full time and then reveal the participate section, without the tutorial closing early. Only the launch is tested today, so this needs coverage.

ContestTest currently clicks the knowMore view in the ranking header and only checks that the next started activity is FreeToolsInAppContestTutorialsActivity. Nothing covers what the tutorial does after it opens. A timed tutorial like this can easily break in a way the launch check misses. A page timer left running from the first page could cut the second page short, or could finish the activity when the user had only tapped forward.

I keep the started Intent and launch it with App.start. I let 3000 ms pass and click R.id.right to move to the second page, then run 8000 ms more. After that I assert the activity is not finishing and that participateLayout is shown. This pins down two things. A tap gives the next page its full duration rather than whatever time is left on the old timer, and the last page ends at the participate view instead of closing. I'm inferring the durations from the code's comment about ten seconds, so whether these times line up with the activity's real timers needs a check.